The Google Drive folder configuration screen has no way to ask for broader Drive access. Users whose account only granted limited access can't act on that from the folder list. The screen should offer a button for granting full access, shown only when Drive needs it, so the Drive configuration fragment can prompt for it.

The view binding for the drive configuration layout wraps the root LinearLayout and exposes the toolbar, the destination card, search, the swipe-refresh layout, the CustomRecyclerView folder list and the save button, each as a @JvmField. These are looked up by id in the bind step. GoogleDriveConfigurationFragment now uses this binding directly and has a full-access prompt through ReAuthorizeDialogFragment. It probably needs a button to trigger that prompt and to toggle that button's visibility, but the binding gives it nothing to hold onto.

I'll add a grantAccessButton AppCompatButton field to the constructor, in the same style as confirmButton, and resolve it from R.id.grant_access_button in bind. The layout still needs a look to confirm it declares that id as an AppCompatButton, hidden by default. Otherwise findViewById returns null into a non-null Kotlin parameter and bind fails. I'll also update the class doc comment. A test should inflate the layout, bind it, and check that the button is non-null and starts hidden until Drive decides to show it.